The stamp card on the detailed stamp card screen has changed in the layout. The `detail_screen_stamp_card` view is no longer a plain `RecyclerView` but our own stamp card view. The activity still looks it up and drives it as a `RecyclerView`, so the screen no longer matches its layout. The screen should work with the new view and keep showing the stamp card header as before.

The activity looks up `detail_screen_stamp_card` with `findViewById<RecyclerView>`. In `showCardHeader` it calls `show()` on it and, when the card is not null, assigns a new `StampCardAdapter(card, baseContext)` to its `adapter` property. If the layout now inflates `com.norrarex.norrarex.ui.views.stampCard.StampCardView` under that id, the `RecyclerView` type argument no longer matches the layout. The adapter assignment also relies on a property that the custom view probably does not expose the same way. So I type the lookup as `StampCardView` and hand the adapter over through its `setAdapter` method. I don't try to reach into an inner `RecyclerView`, because that would tie the activity to the view's internals. I still need to check that `StampCardView` really has `setAdapter` taking a `StampCardAdapter`, and that `show()` still resolves for it.

The null-card behaviour stays the same. The view is still shown, but no adapter is set, as the existing comment says. Other places that reference `detail_screen_stamp_card` probably need a look too. A test should inflate the screen or the view and check two things: the stamp card is visible, and it renders the card's stamps once `showCardHeader` gets a real card. It should also check that a null card doesn't crash.